The task tab fragment in the quality-internal task screen still refers to its adapter base class, its item-child-click listener and its refresh-layout switches by short, unclear names. It also uses an outdated name for the shared task-content view model, which no longer matches what the rest of the module uses. The fragment should use the readable adapter-library and refresh-layout API names and the module's current view-model name, so that it builds alongside the other screens and is easy to follow.

Behaviour must stay the same:
- Pull-to-refresh and load-more remain off.
- Group headers still expand and collapse.
- All tabs keep sharing one activity-scoped list.

Right now the fragment extends BaseListFragment of the form bean and implements an interface called d_2. Its createAdapter returns an r of the bean, and the two item-child callbacks take an r as well. In initView it calls n0(false) and T(false) on the refresh layout. It gets its view model through activityViewModels, typed as TaskContentViewModel, so every tab reads one task list and filter and applies its own status. That status defaults to STATE_ALL when the argument is missing.

The rest of the module is moving to plain names. The search activity now declares its view model under the new content view-model name. It turns off refresh and load-more with setEnableRefresh and setEnableLoadMore. Other list screens type their adapters as BaseQuickAdapter and implement OnItemChildClickListener. If this fragment keeps the old names, it will probably stop compiling once BaseListFragment's createAdapter and the view-model class use the new ones, so it has to follow.

I will do a straight rename at each use:
- The view-model type becomes QualityInternalTaskContentViewModel, both in viewModelLazy/requireViewModel and in the getViewModel override.
- The adapter type becomes BaseQuickAdapter.
- The listener becomes OnItemChildClickListener.
- The two refresh calls become setEnableRefresh(false) and setEnableLoadMore(false).

The search activity gets its instance with Koin's viewModel(), but I am keeping activityViewModels here. The point of this fragment is that all tabs share the activity's instance, and switching the lookup could quietly give each tab its own copy. I still need to check that the renamed view model can be built by whatever factory activityViewModels resolves to, as it was before. I am also not adding a type alias for the old name, because that would leave two names for one class.

A few edge cases:
- onItemChildClick indexes this.adapter.data, the typed group adapter field, not the generic parameter. That stays as it is, since the parameter is now a star-projected BaseQuickAdapter and its data would not have the form bean type.
- The groupHeader check and the isOpen toggle are untouched.
- onItemChildLongClick is an empty override. I need to confirm where that method is declared now, either OnItemChildClickListener or BaseListFragment. If neither declares it with a BaseQuickAdapter parameter, the override will not compile and will have to drop its override modifier or go.
- The created adapter is a QualityInternalTaskGroupAdapter, so that class must actually be a BaseQuickAdapter subtype for createAdapter's return type to hold.

Other places need attention too. Every remaining reference to TaskContentViewModel has to move to the new name, including the class declaration itself and any Koin module entry. BaseListFragment's abstract signatures need a look to make sure they match what I override here.

A test should check these things:
- Refresh and load-more are both disabled after initView.
- Tapping a group header flips isOpen on the matching row.
- With two tabs under one activity, both get the same view-model instance.
- A fragment created without arguments still filters with STATE_ALL.